The push SDK is referenced through opaque names like `j8.i2_2`, `G`, `c`, `a`, `d` and `b`, so the app's startup code and the startup test are hard to read and maintain. The push integration should use clear, descriptive names, with startup behaviour unchanged.

Right now `S_MyApp.onCreate` gets a config object from `i2_2.G(this)`. It passes an empty anonymous `i2_2.j_2` to `c`, then calls `a(3)`, `d(true)` and `b()`. From those names alone nobody can tell what each call does. The test `AppStartTest` checks that the SDK started by asserting that the static field `i2_2.a` is non-null, which is just as unclear. I am renaming the SDK surface to a `push.PushSdk` class. It gets a nested `Builder` from `builder(context)`, a nested `Handler` interface, `setHandler`, `setLogLevel`, `setEnabled`, `start`, and a static `instance` field that is set once the SDK starts.

The call order and the argument values have to stay exactly the same: log level 3, enabled true, start last. Otherwise the rename would quietly change behaviour. The SDK class itself and any other callers probably change along with this and need a check. The test should still pin down that after application startup the app is an `S_MyApp` and `PushSdk.instance` is non-null. The splash launch check that follows it stays as it is.